The contribution screens don't agree on where the contribution form state lives. The date picker, the preview, the make-contribution screen and the click handling each read the selected date, year, account and date bounds through different view-model members. A date picked in the calendar may not be the one the preview or the validation later sees. I want every contribution screen to read and write one shared form and one set of account date bounds, so the flow behaves consistently.

Today the date fragment reads its delay hint and its picker range from `viewModel.accountDateBounds`. It restores and stores the chosen date, and reads the year, through `viewModel.contributionSelection`. The other screens use yet more names: the preview builds its analytics event from `contributionForm` and `opportunityInitiated`, and the click listener reads `contributionState` and `accountsState`. Yet that same listener already asks for `dateBounds`. The contribution state is spread across parallel members that have drifted apart. I'm consolidating onto a single view model that owns `makeContribution`, `dateBounds`, `fromOpportunity` and the submit action.

In this fragment the work is a rename of the members it touches. `accountDateBounds` becomes `dateBounds`, and `contributionSelection` becomes `makeContribution`. Behaviour should stay as it is. Missing bounds still count as zero delay, which hides the hint. A previously chosen date is restored only when one is set. The picker range is narrowed only for `CURRENT_YEAR` or `PREVIOUS_YEAR`. The date is stored before the analytics call and the navigation back. I'm deliberately not moving the range logic or the delay handling into the view model here, to keep the change mechanical.

The other callers have to move too. The preview's checkbox text and submitted event need updating. The make-contribution screen's year hint and default date need updating. The click listener's submit should collapse into one call on the view model. The account screen should set the account on the shared form. A test should pin down that a date set from this picker is what the make-contribution validation then reads. It should also check that a null `dateBounds` hides the hint and leaves the picker usable.